ServiceManageActivity and other screens pass events through an opaque helper, `b_2`, whose calls `a(...)`, `e(...)` and `c(...)` say nothing about what they do. That makes event wiring hard to follow and maintain. The screens should use the readable LiveEventBus API instead, keeping the same event keys and behavior.

Right now ServiceManageActivity gets the "close_dialog" channel through `b_2.a(...)` and observes it with `.e(this) { ... }`. Codes 1 to 4 turn one service off (for 1, `textSwitch` is unchecked and `textOneLayout` hidden), and code 5 submits every price. In `onDestroy` it sends `true` on "refresh_home_data" with `.c(true)`, on every destroy. The readers of this code have to guess that `a` means get-channel, `e` means observe with a lifecycle owner, and `c` means post. I'm replacing these calls with `LiveEventBus.get<Any>(key).observe(this)` and `.post(...)`, keeping the keys and payloads exactly as they are.

I'm keeping `Any` as the generic type so the existing `it == 1` comparisons and the casts in the other screens still compile. The same swap has to go into every file that imports `f2.b_2`: CallPhoneSerectDialog, PreManageActivity, ApplyStepThreeActivity, FastVisitListActivity, RemoteVisitManageActivity and probably more. The LiveEventBus dependency needs to be on the build path.

A test should check three things. A "close_dialog" post from the dialog still reaches this observer. Code 1 still hides the text service. Destroying the activity still posts "refresh_home_data" with `true`.